The region switch screen no longer fits the rest of the app. When an existing account continues after region selection, or when the user has to log in again before switching, the screen still opens the old email login card. It should open the region login card that other screens now use. Its domain loop also still expects the old domain entry type, while region data now returns registration items. The screen should show the same login flow as the rest of the app and build its list of valid email domains from the current region data. It also needs a public tag that other code can use to find it.

At present, RegionSwitchFragment sends the user to EmailLoginFragment in three places. The first is the branch that sets exit-requested on AppState before opening a card. The second is the branch that puts "REGION" into a bundle after a region is picked. The third is the login-email response handler, which runs when getAccountExist() equals "true", ignoring case; that branch passes both "EMAIL_ID" and "REGION". Each call uses AppUtils.openCardFragment with EmailLoginFragment.logTag. The dashboard side now imports app.card2.RegionLoginFragment, so the login card to open after a region choice is RegionLoginFragment. I change all three call sites to construct RegionLoginFragment(this) and pass RegionLoginFragment.logTag. The bundles and the last two arguments, false and null, stay exactly as they are.

The domain loop has a similar cause. It iterates region.getDomains() as regiondata.DomainEntry. The new api.regions.Registration returns List<RegistrationItem> from getDomains(), and getItems() and getEntries() return the same list. So the loop variable becomes response.RegistrationItem, and the import changes with it. I keep calling domain.getDomain() and adding the value to validEmails. RegistrationItem probably still exposes getDomain(), but I need to check that before relying on it. I could switch to getItems() since the three getters return the same list, but getDomains() is what the loop already reads, so keeping it is the smallest edit. The stray region.getDomains() statement before the loop does nothing; I leave it alone.

I also add a public static TAG equal to ACCOUNT_REGIONS_TITLE. CardEditFragment gets the same kind of field (TAG = screenName), so callers seem to be moving to a uniform TAG. I alias the existing value instead of renaming ACCOUNT_REGIONS_TITLE, because it is still passed as the CLASS_TAG extra and existing readers must keep working. The comment in the response handler that names EmailLoginFragment needs updating too, so it doesn't point readers to the wrong screen.

I still need to confirm three things: that RegionLoginFragment accepts this fragment in its constructor, that it exposes logTag, and that it reads "EMAIL_ID" and "REGION" from its arguments the way the old fragment did. A test should check two paths. When the account exists, RegionLoginFragment opens with the email and region in its bundle. A region whose users list holds registration items should fill validEmails with each item's domain, and an empty list should leave validEmails empty.